When a screen is opened from a tab of the tab screen, its header stays blank unless the caller has already put a "title" in that tab's intent. The opened screen should show the tab's name as its title in that case, so users can tell which list they are looking at.

MyTabActivity builds one TextView per entry in names, takes the matching Intent from intents, and starts that intent when the tab is clicked. It passes the intent on unchanged. A target such as ListActivity, which probably reads its header from a "title" extra, gets nothing to show when the caller left that extra out. Asking every caller to repeat the tab name as a title would duplicate data that this class already holds. So in the loop I give each intent a "title" taken from names.get(i), but only when intent.hasExtra("title") is false. A caller that sets its own title keeps it.

The intent object is mutated in place, which final does not prevent, since final only stops the variable from being reassigned. The test should open the first tab's ListActivity and check that R.id.title reads "发文管理" next to the existing first-row check.